Several callbacks dispatched through the shared runnable touch fields and methods whose names no longer say what they do. The shoot mask is the worst case. The flag set when the mask's minimum display time ends is named as if something were "pending". The flag that gates hiding is named "dismissed", though it really means the live view is running. The record button flag, the release-view reset and refresh, the assist-view timer and message gate, and the header refresh have similar vague names. I want these call sites to use accurate names, with the same behaviour, so the next person reading the mask and capture logic isn't misled.

Each case in ActionRunnable.run casts target and pokes at one or more members. Case 1 re-enables the CCRecordButton through touchEnabled. Case 2 calls resetReleaseState and case 3 calls refreshReleaseView on the callback's releaseView. Case 4 sets maskPending on every run and hides the CCShootMaskView (setVisibility(8)) only if maskDismissed is true. Case 23 takes the CAssistView from dialogHandler.pendingView. It asks TaskHolder.canShowMessage at PRIORITY_MID using cAssistView.messageTag, shows the saving message if admitted, and always nulls pendingView. Case 24 calls CAssistView.restartTimer, and the last case calls headerView.refresh after updateSectionHeader. None of this is wrong in behaviour. The names just misstate it.

Case 4 shows the problem most clearly. The flag being set means the mask's minimum time has elapsed, so I rename it maskDismissed. The flag being tested means the live view is already live, so it becomes isLiveViewLive. The logic stays as it is: set the time-over flag unconditionally, and go GONE only when the live view runs. The other side probably hides the mask once the live view starts, if the time is already over; that still needs a look. Likewise the record button flag gates recording rather than touch, so it becomes recordEnabled. The release reset really resets capture state, so it becomes resetCaptureState. The refresh becomes a static CCReleaseView.updateViewState taking the view. On the assist side, pendingView becomes content, canShowMessage becomes addEntry, messageTag becomes settingHandler, and restartTimer becomes startDelayTimer. The header's refresh becomes updateHeader. I update the comments in cases 4 and 23 to match.

I could leave the old names and add comments instead. But the mask's two flags are used elsewhere too, and a comment here wouldn't stop misreading there, so renaming at the declarations is the better fix. That means the declarations in CCRecordButton, the release view, CCShootMaskView, DialogHandler, CAssistView, TaskHolder and the header view all have to change in the same sweep. Turning refreshReleaseView into a static also means checking its other callers. Other files are being renamed alongside, so I'll make sure nothing still refers to the old names.

A test should pin down that behaviour hasn't moved. Running case 4 must always set the time-over flag, and must hide the view only when the live view is live. Case 23 must show the message only when TaskHolder admits it, and must clear content either way. Cases 1–3, 24 and the header case should reach the same effects as before.